The two `update` overloads, the delete helper and the query helper in `Util` carry leftover clutter. `id` is declared as -1 and then used only as a return value, or never used at all. Temporaries like `result` and `query` exist only to be returned on the next line. This noise makes the small ContentResolver wrappers harder to read and suggests state that doesn't exist. Tidy them up without changing what any method returns.

Today the first `update(ContentResolver, String, int, int)` declares `int id = -1` only to return it when `contentResolver` is null. Otherwise it stores the result of `contentResolver.update(...)` in `result` and returns that. The second `update` overload declares the same `id` but never reads it, since its null branch already returns -1 literally. The delete path assigns `contentResolver.delete(...)` to `result` before returning it. The query helper does the same with a `Cursor query` local. None of these locals does any work between assignment and return.

I'll return the resolver calls directly and use a literal -1 in the first `update`'s null branch, matching the second overload. Behaviour has to stay identical. A null resolver still yields -1 from both updates and null from the query helper. The delete path, per its comment, still means -1 for "no resolver", distinct from zero rows matched. A non-null resolver still returns whatever `update`, `delete` or `query` reports, and `where`, `selectionArgs` and `values` are built exactly as before. I'm not touching the ContentValues keys or the version-as-text binding.

Since nothing observable changes, no callers need updating. A quick test should check that each update overload returns -1 for a null resolver and passes through the resolver's row count otherwise. It should also check that delete does the same, and that query returns null for a null resolver and the resolver's cursor otherwise.